The contract-state apply list is unreliable. Records are grouped by day off the UI thread while the adapter may be drawing the same data. A quick second response can clear or replace the list an earlier task is still reading. A record whose BASQRQ is shorter than 8 characters crashes grouping. A failed "load more" request leaves the page counter advanced, so the next pull skips a page. The list should group correctly and never crash on short dates. Overlapping responses must not corrupt each other, and a failed page load should be retried on the next pull.

Right now a successful response clears the current mData, replaces it with the new contractstatelist and starts a MyAsyncTask. That task's doInBackground calls getContractGroup(mData), and onPostExecute only notifies mContractsApplyAdapter. So grouping happens on a worker thread. getContractGroup reads the mData field at whatever moment it runs and appends to groupList through createGroupItem. groupList backs what the adapter shows, and the UI thread may read it at the same time.

There are two separate threading problems. First, groupList is changed off the main thread while the adapter can read it. Second, the task never holds its own input. If another response arrives, onSuccess calls mData.clear() on the list the running task is iterating and then points mData at a new list. The running task can then see a half-emptied list or the wrong one. I want each task to own a snapshot of its response. MyAsyncTask will take the list in its constructor and copy it into a new ArrayList, tolerating null. That way the later clear() cannot reach it. Only the expensive, self-contained part stays in the background: sorting that private copy with DateApplyComparator. Grouping, which touches groupList, moves into onPostExecute next to notifyDataSetChanged, so the shared structure is only changed on the UI thread. I prefer this to locking groupList, because the adapter's reads cannot easily be locked. I also prefer it to keeping everything in the background and posting back, because that still leaves a window where groupList changes while the adapter reads it. I still need to check whether getContractGroup sorts internally, whether it should now rely on the pre-sorted input, and that Collections is imported.

Grouping relies on sorted order, because each record is only compared with the last group. The comparison calls getBASQRQ().substring(0, 8), which throws for a value shorter than 8 characters and also for null. I will read BASQRQ once, require it to be non-null with length at least 8, and compare its first 8 characters to the group's dateTime in that order. This also avoids a null dateTime on the left side of equals. A record that fails the check goes to createGroupItem and starts its own group. createGroupItem currently only guards against null or empty values before its own substring, so it needs the same length check. Short values then leave dateTime unset instead of throwing. The comments that describe the crash and the background grouping should be updated to match.

Paging is the other issue. onError shows a toast and stops the pull spinner, but it never undoes the page increment. I will roll back the field only when the failed request was for a page beyond the first, and only if the field still equals the pageNum that request carried. That way a newer request that has since moved the counter is not overwritten. The page-1 refresh path does not need a rollback.

onDestroy already cancels a running myAsyncTask. Cancelling still matters, and now onPostExecute touches groupList as well as the adapter.

Tests should cover these cases. BASQRQ values of null, empty, 7 characters and exactly 8 characters should all group without an exception, and each short value should form its own group. Two responses in quick succession should leave groups built only from the second. A failed load-more should restore pageNum, while a failed page-1 request or a stale failure should leave it unchanged. Records from the same day should land in one group after sorting.